Loading a list of items through the shared action path does not work for the feeds built on the common feed adapter: the list case refers to a view-model type that is not the one those adapters carry. The post feed's paging and the new comment feed both need that path to load items.

In ActionConsumer, the branch that receives a List casts the value, calls BaseFeedAdapter$ViewModel.bind(owner4.viewModel, owner4), adds the items and then runs finishHandler. That class comes in through an import from the activity's feed utility package, and the name is unclear. It is not the nested ViewModel of the BaseFeedAdapter the feeds extend. f_2 avoids the problem by inlining the bind and addItems itself. I want one path: drop that import and call BaseFeedAdapter.ViewModel.bind instead. I still need to check that BaseFeedAdapter resolves to the feed adapter base in this file, probably by importing feed.BaseFeedAdapter. The bind-before-add, finish-after order stays the same.

With that fixed, f_2.K sends the posts through ActionConsumer with kind 5. It then decides whether more pages exist by comparing getCount() against the count taken before the request, rather than checking whether the list is empty. CommentFeedAdapter.load uses the same kind for comments. A test should check that the view model is bound before items are added, that the finish handler runs last, and that an empty page ends the post feed.